The login tests can pass, or fail, for the wrong reason. After tapping login they wait only until the stored token equals "token-13800138000". An earlier test in the same JVM may already have stored that token, so the wait can end before the login request is made. The tests should wait until the request has actually happened.

The password-login test and the SMS-login test in LoginNewActivityTest each click btn_login and then call TestApp.await until DBUtil.getToken(app) returns "token-13800138000". Right after that they read TestApp.server.last(...) to check the request parameters. The token is probably persisted across tests in the same JVM, so a value left by an earlier test can satisfy the condition at once. When that happens the next line may see a null request from last() and fail with a NullPointerException, or the test may pass without ever checking the new login. SetPasswordActivityTest has the same pattern with setPasswordByMid and needs the same fix.

I could clear the token before each test. That depends on how DBUtil stores it and would need a reset hook that every test remembers to call. Instead I widen each await condition so it also requires TestApp.server.last(endpoint) to be non-null. The endpoint is "accountCenter/account/login" for password login and "accountCenter/account/fast/login" for SMS login. Keeping the token check means the app has also finished saving the token once the wait ends. One risk remains: if the server object keeps requests from earlier tests, last() could also return a stale request. That still needs a look.